The call selection screen still carries a back-navigation route to the call dashboard, used when the saved origin flag is "C". The dashboard is no longer meant to lead into this screen, so that route is dead weight and keeps the screen tied to the dashboard. Back navigation should only return to the age room ("A") or the advice screen ("B").

Today `CallSelectionTwo` reads `checkActivity` from SharedPref and uses it in two places: `onBackPressed` and a click handler further down. Both branch on "A" to start `AgeRoomActivity`, "B" to start `AdviceActivity`, and "C" to start `CallDashboardActivity`, each followed by `finish()`. Since this screen is only supposed to be reached from the age room or the advice flow, the "C" branch and the `CallDashboardActivity` import can go. I'll remove them from both places and change the comment in `onBackPressed` to name only "A" and "B". I'll leave the remaining branches as they are instead of folding them into one helper, to keep the change small. The dashboard class itself stays, since other code still uses it.

One edge case: if anything still writes "C" into the origin flag before opening this screen, back and the other handler would do nothing, the same as for any unknown value now. So I'll search the project for writers of "C" and confirm none of them lead here. A Robolectric test should set the flag to "A" and to "B", press back, and check that the next started activity is `AgeRoomActivity` or `AdviceActivity` and that the screen finishes.